Several promotion and purchasing fragments, this one among them, call the pull-to-refresh, dialog and list-adapter APIs through short, unclear names (l_2, d_2, b_2, M, K, c). They also import date and empty-view helpers from a bare util package that does not match where the app's helpers live. Readers cannot tell what a call does, and the code probably will not build against the real libraries. The fragments should use the libraries' own readable API names and the app's helper packages, with refresh, paging, dialog and empty-list behaviour left exactly as it is.

Right now this fragment wires its refresh control with setOnRefreshLoadMoreListener_2 and an anonymous d_2. Both callbacks take an l_2. The delete-confirm dialog comes from a b_2.b_3 builder, configured through c(false), b(layout, body) and e(fragmentManager), and closed through c(). The list adapter is filled through M(...) and gets its empty view through K(...). DateUtil and EmptyViewFactory come from a bare util package, and errors go to LogHelper.logInfo. None of these short names say what they do, so every call site has to be read against its usage to be understood.

Judging by the callback shapes and what the code does with them, the types are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and CircleDialog's Builder. The body callback is probably OnCreateBodyViewListener, which other fragments import. The adapter calls look like the adapter base's setNewData and setEmptyView, going by how M(null) and M(dataList) are used. The builder calls map by role: c(false) is setCancelable, b(layout, body) is setBodyView, e(fm) is show, and the dialog's c() is dialogDismiss. The helpers belong under app.util, next to ContextHolder and NumberUtils, and the logger's name there is AppLog. I will use those real names directly. A thin adapter layer that keeps the old names would hide the same unclear API behind one more level of indirection.

Other fragments have the same imports and call patterns: the full-reduction promotion list, the promotion summary, and the purchase-document list. They all need the identical substitution, or the build stays split between two naming schemes. I will apply the same mapping everywhere, including DeleteConfirmBody and any other body-view classes that implement the dialog listener. Their interface name probably changes too, so I still need to check them.

Behaviour must not move at all. onLoadMore still checks totalCount == dataList.size() and finishes with no-more-data without sending a request. onRefresh still resets page to 1 and clears the no-more-data state. releaseAdapter still passes null to clear the adapter's data before dropping the reference. dismissDialog still only dismisses and nulls the dialog when isVisible() is true, so a hidden dialog keeps its reference. The delete dialog stays non-cancelable and is still skipped when one is already showing. The empty-result path still builds a fresh Table_Zk_Cx_ListAdapter, attaches it, and sets the empty view. The only risk is a wrong mapping, so each rename has to match the library method that does what the old one did.

One thing to watch is that the log message strings stay byte-for-byte the same, Chinese prefixes included. Another is that setNewData(dataList) is still followed by notifyDataSetChanged as it is today. I also need to confirm that EmptyViewFactory.createEmptyViewNoSize and DateUtil keep the same signatures in app.util, and that AppLog offers logInfo with the same meaning. Those helpers probably moved along with this work, but I should check rather than assume.

A test should pin down that the fragment compiles against the real library types. It should also cover the refresh behaviour. Pulling to refresh requests page 1 and re-enables load-more. Loading more when the list already holds totalCount rows sends no request and shows the no-more-data footer. An empty response shows the empty view. Long-pressing to delete opens a dialog that back or outside taps cannot cancel, and a second trigger while it shows does not stack another. Leaving the fragment closes a visible dialog and releases the adapter without throwing.